On the edit-my-information screen, the rows for name, dance age, sex and dance type, and the submit button, can all be tapped before the user's profile has arrived. When the profile never loads, for example when there is no such account and the screen shows "请先登录", tapping sex or submit crashes the app. The other rows can misbehave as well. Until the profile is there, these five controls should do nothing: no dialog opens, no crash happens, and the screen stays open. A profile whose sex is empty should also be handled without a crash.

In the click handler of EditInformation2Activity, each of the rows rl_danceacg, rl_name, rl_sex and rl_scwuzhong either opens a dialog or closes it if it is already showing. rl_querenduihuan builds a PostEditMyMessageBean. Everything is read from userInfoBean, and that field stays null until the UserInfo response has been handled. The comments already admit this. The sex case says it "assumes the profile has loaded". The submit case says tapping submit before UserInfo has run throws. The sex case calls userInfoBean.getSex() and then sexChoose.equals("男"), and the submit case calls getDanceAge() and getSex() straight away. Both hit a NullPointerException when the profile is missing. The other rows open dialogs meant to edit a profile that does not exist.

I am adding one guard at the top of each of these five cases that breaks out when userInfoBean is null. Because it comes before the isShowing/dismiss toggle, no dialog can open in the first place, so there is nothing left to close. Another option is to disable the rows until the profile arrives and enable them in the UserInfo callback. That spreads the state across two places and depends on the success path running. A check at the point of use, on the object each case is about to read, is local and hard to get wrong. I am leaving the comment about the dialogs' buttons being fetched after show() as it is. I am rewording the two comments that describe the now-prevented null crash.

There is a second source of null: a loaded profile whose sex is null. In both places I am flipping the comparison to "男".equals(...), so a missing sex is treated as not male. The dialog then preselects the female option, and submit sends gender "2", which matches the existing behaviour for any non-"男" text. I am updating the gender comment to say "or none". The existing warning that R.string.man must read exactly "男" still holds. I do not touch other cases, such as the avatar row. They probably do not read userInfoBean, but that is worth a quick look.

The test should log in as an account that has no profile, wait for the "请先登录" toast so the load has clearly failed, and then click all five rows. After that it should assert that no shown dialog is still showing and that the activity is not finishing. The not-finishing check shows that submit did not go through and end the screen with a result the way a successful edit does.